Several shared helpers the rollup field input depends on have changed shape. The entity "lacota" check is no longer an extension on AbstractEntity. The rollup mapping result exposes its text through an accessor function. The input state takes its symbol as a property rather than a chained setter. As a result the rollup input no longer builds against them. It needs to be brought back in line so that it behaves exactly as before: it shows the mapped text and symbol, makes the whole value a detail link in read-only forms, and opens details only for entities that pass the lacota check.

Today `RollupInput` calls `entity.isLacota()` as an extension, reads `mapResult.text` as a property, and chains `state.setInput(mapResult.text).setSymbol(mapResult.symbol)`. The shared helpers behind these calls are being reworked. The lacota check probably now lives as a plain function on an `EntityUtilsKt` holder in `com.talrivo.mobile.Utils`. The mapper result probably offers `getText()` rather than a `text` property, and the state object returned from `setInput` takes `symbol` as an assignable property. So these call sites no longer resolve. Other callers are being moved the same way, for example `FormLookupFieldListElement` now calls `isLacota(...)` with the entity as an argument. I want this file to match them and not keep a local extension shim that would drift from the shared helper.

The fix is to import the function from `EntityUtilsKt` and call `isLacota(entity)`. I also switch every read of the mapped text to `getText()`: the input value, the `SpannableString`, and the span end. I set `symbol` on the state that `setInput` returns. The entity in `handleDetail` is non-null, so the nullable-receiver case the lookup list has to cope with does not arise here. The cast to `DisplayableItem` stays guarded by the same check.

The logic has to stay as it is. The clickable span still runs from 0 to the full text length with `SPAN_INCLUSIVE_EXCLUSIVE`. The read-only versus editable branching and the try block are untouched. I read `getText()` several times and assume it returns the same string each time, which I should confirm in the mapper. A test should check three things: a read-only rollup shows the mapped symbol with a link span covering the whole text, a click opens detail only for entities passing `isLacota`, and editable forms do not get the span.